The generational-id helper on WorkSpec and the two flag-reader methods (the no-argument `zza()` on AutoMigration_19_20 and on HomeActivityModule) are no longer needed and are being dropped elsewhere. LibraryPiecesTest still exercises all of them, so it would stop compiling once they are gone. I want the test class to stop depending on these pieces and to keep covering everything that remains, such as the key template, main-looper dispatch and the other library helpers. That way the suite builds and stays meaningful without referencing code that no longer exists.

Right now LibraryPiecesTest has two tests tied to things I'm retiring. `generationalIdPairsIdAndGeneration` checks that `WorkSpec("spec", 3).generationalId()` equals `WorkGenerationalId("spec", 3)`. `flagReadersReturnCurrentValues` sets `zzop.zza` to `zzoo("on")` and `zzny.zza` to `zzob(5)`. It then asserts that `AutoMigration_19_20().zza()` returns "on" and `HomeActivityModule().zza()` returns 5, and it restores both holders to their `false` variants in a finally block. The names of those flag holders are unclear, but the test's only purpose is to show that the readers return whatever the holders currently contain.

Since the helpers themselves are going away, there is nothing left for these tests to verify. I could rewrite them to read the flag holders directly. That would only test the holders' `set`/read round trip, which isn't behaviour this class owns, so I'll delete both tests outright. Their imports go with them: WorkGenerationalId, WorkSpec, the `generationalId` extension import, the four measurement `zz*` classes and HomeActivityModule. Some imports have to stay. AutoMigration_19_20 is still used by `keyTemplateHoldsCtrAndHmacFormats` through its `zza(params)` overload, so only the no-argument reader is going. The WorkSpecKt import also stays, probably because something else in the file still uses it, and I should confirm that so no unused import is left behind.

The main edge case is shared state. The flag test mutated global holders and relied on its finally block to reset them, so once it's gone no other test should be left depending on those resets. I also still need to check the rest of the project for any other callers of the generational-id extension or either `zza()` reader. The remaining tests, including the main-looper test that idles `shadowOf(Looper.getMainLooper())`, should compile and pass unchanged.